In SortDialogFragment, the local adapter variable in setupSortAdapter is called filterAdapterRecycler. That name suggests a RecyclerView, and it does not match the parameter name used by setupSortRecycler. It should be renamed so the code is easier to read, with no change in behavior.

Right now setupSortAdapter builds a FilterAdapter from the list of sort strings. It attaches an anonymous FilteListener whose onFilterSelect ends by calling dismiss(). The result goes into a local named filterAdapterRecycler, which is then passed to setupSortRecycler. That method already calls its parameter filterAdapter. The local's name is misleading because the object is an adapter, not a recycler, and the mismatch makes the handoff harder to follow.

I'm renaming the local to filterAdapter so it matches the parameter and describes the type correctly. The rename touches only the declaration and the single use in the setupSortRecycler call. The variable is local, so nothing outside this method depends on its name. Behavior stays the same: the same adapter is built with the same listener and handed over in the same way. No new test is needed. Existing checks that a sort choice triggers the callback and dismisses the dialog should keep passing unchanged.